Several country calendar pages for 2018 show wrong prayer times on particular days. Some days leave a few cells unset, so they show stale text. Others carry typos such as "18:146" or a value clearly out of line with the days around it. These are in the KSA, Yemen, Algeria, Egypt, Palestine and Libya pages. Each of those cells should show the correctly computed time, and a test should keep them from regressing.

Each country page fills its TextViews from a long per-day if/else chain of hardcoded setText calls. On a few days a block simply omits some fields. Algeria day 65 stops at tv10 and never sets tv11–tv13. Yemen day 296 stops at tv22 and never sets tv23–tv25. Those views then keep whatever text they held before, probably the previously shown day's times. Other days have a mistyped value. Examples are Algeria tv12 "18:146" on day 315, Yemen tv22 "11:18" where it should be "11:58", Libya tv12 "18:36", Egypt tv12 "06:25", and several Palestine cells where digits are off.

Replacing the tables with runtime computation would be a far larger change than these spot errors justify. So I correct each bad or missing cell in place with the computed time and leave the surrounding days alone. The KSA fixes live in a file I still need to edit alongside these.

In CountryPagesTest I add a test that starts each affected page, picks each broken day, and checks the exact "tvN HH:MM" value with the existing assertShown helper. For days that were missing whole fields, it checks all three previously unset cells, not just one. That pins both kinds of fault: a cell left unset, and a cell set to the wrong text. Checking specific day numbers matters because the bugs are isolated to single branches of the chain.